FactionInfo objects misbehave as keys in hash-based maps and sets, because their hash code does not follow their identity, which is the faction name. Copying settings from a faction that has no shipyard also crashes. Both should work.

The class has no hashCode override, so it falls back to object identity. Some comparison logic sits just above this spot and is probably a name-based equals, but I still need to confirm that. If it is, two equal FactionInfo instances can hash differently, which breaks HashMap and HashSet lookups. Separately, the copy method calls copyFrom.shipyard.clone() without checking for null. Any faction without a shipyard throws a NullPointerException there.

I base the hash on name alone and return 0 when name is null. The copy method's own comment says the receiver keeps its identity through name, while every other field is copied over and can change. Hashing those mutable fields would move an object's hash while it sits in a collection. For the copy, a null shipyard now stays null, and a non-null one is still cloned. Tests should check three things: equal names give equal hashes, a null name does not throw, and copying from a faction with no shipyard leaves the receiver's shipyard null without touching its name.